The static `copy` helper on `DeviceUiState` uses single-letter parameter names such as a, b, c and f through l. This makes it hard to see which argument sits at which position next to `mask`. The names should say what each position is. Behaviour must not change, including the `message` handling.

Right now the helper takes `current`, then twelve positional arguments, then `mask`. It only acts on `message`: when bit 16 of `mask` is set it keeps `current.message`, and otherwise it uses the passed `message`. All the other arguments are ignored, which is why `UNUSED_PARAMETER` is suppressed. The only problem is readability. Names like a, b, f and l hide the fact that `message` is the fifth slot and that the rest are unused. I'm giving the unused slots ordinal names (first, second and so on up to twelfth) and leaving `message` as it is. I'm not guessing at the meaning of the ignored values or changing their types, because that could mislead later readers.

This is a rename only. Parameter order, types, `@JvmStatic` and the body stay the same, so callers using positional arguments are unaffected. A Kotlin caller that uses named arguments with the old names would break, so call sites still need a look. A test should check that with the 16 bit set `current.message` is kept, and that with it clear the passed `message` is used.